On the preview screen, pull-to-refresh can stay stuck spinning. If the lesson list request comes back with no response body or no service content, the refresh indicator never stops. It should stop whenever a response arrives, whatever its content, so users aren't left with an endless spinner.

In the response callback of FragmentPreview, srlRefreshLayout.setRefreshing(false) is only called after checking that apiResponse and apiResponse.getSvcCont() are non-null. There is also a redundant second call inside the refresh branch when data is present. So a null response, or a response without svcCont, skips every call that stops the spinner. The layout keeps showing the refreshing state even though the request has finished.

I'll move the single setRefreshing(false) to just after the optional clearing of adapter data, ahead of the null check. Every callback then stops the spinner once, and the duplicate inside the success branch goes away. I could add the call to an else branch for the null case instead, but that spreads the same cleanup across paths. Error callbacks outside this block probably need their own handling, and I should check them separately. A test should deliver a null apiResponse, and one with null svcCont, and confirm refreshing ends up false.